The app's built-in component announcement still points three Android entries at implementation classes the app no longer uses. These are the entry backed by the light-app component, the "ndpush" push entry, and the e-learning barrier entry. The barrier entry also carries an outdated name. The announcement should name the classes that actually implement web views, the push message channel and the barrier game. Otherwise those components may fail to load or resolve to the wrong code.

This creator builds the component list by pushing and popping nested maps on objStack. Each entry holds a "component" map with "namespace" and "name". After that map is popped, "android" and "ios" are put on the entry itself. Three entries carry stale Android values. One still names com.nd.smartcan.light.app.component.LightAppComponent. "ndpush" names com.nd.sdp.android.im.push.IMPushComponent. The com.nd.sdp.component entry "elearning-barrier" names com.nd.ele.android.barrier.main.launch.EleBarrierComponent.

The implementations now live in WebViewComponent under appfactorywebview, MessageChannelComponent under push, and GamingComponent under gaming. The barrier entry's name becomes "barrier". I am changing the announced values rather than adding aliases elsewhere because this map is where an entry's Android class is read from, probably through ComponentEntry. Keeping the old names and mapping them later would hide the real wiring. The stack discipline stays the same: each put happens after the "component" map is popped, so the values land on the entry. The iOS values are untouched: the empty string, XPushComponent and ELBR_Component.

The rename changes the barrier's id from com.nd.sdp.component.elearning-barrier to com.nd.sdp.component.barrier. Any page URIs, events or lookups that use the old id still need a look. MessageChannelComponent's setPushTag now takes a Context first. Its "event_msg_channel_tag_reg" registration probably has to match. A test should build the map and check four things:
- the three entries' "android" strings have the new values;
- the barrier entry is named "barrier";
- ids stay unique;
- each named class loads by reflection.